DiscoveryMenuFragment no longer lines up with the code around it. Its image repository lookup should use the activity-scoped accessor, and other code probably expects a static way to get the screen's stored strings back unchanged. The screen should build and behave exactly as before.

Today createImageRepository fetches the repository through ImageRepository.getInstance with the fragment's requireActivity(). Since other files are changing, the repository's entry point is probably now forActivity, taking the same activity argument. So I only swap the call and keep the argument. requireActivity() still throws if the fragment is detached, so that behaviour stays as it is. I still need to look at the other places that call getInstance, because any that are missed will stop compiling.

The companion also needs a static helper that returns the string it is given, untouched. I mark it @JvmStatic so Java callers can reach it without going through Companion. I keep it as a plain pass-through that does no transformation, because the strings are meant to be handed back exactly as stored. A test should check that the helper returns its input identically, including an empty string, and that the fragment gets a repository when it is attached to an activity.